RecruitActivity drives its network calls and its banner with methods whose names (`d(...)`, `b(6)`, `a()`, `d()`) are unclear and probably do not match the public APIs of RxJava and the banner library the project builds against. The screen is hard to read and likely does not compile against those libraries. It should use the libraries' real method names: subscribe the apprentice-details, apprentice-rank and banner-query requests, and start, stop and configure the banner. Behaviour must stay the same. Other screens that use the same libraries need the same treatment.

Each request in RecruitActivity today is built as `RubikApi.xxx(req).a().d(object : BaseActivityObserver<...>(this) {...})`. This happens for getApprenticeDetails, getApprenticeRank and queryBanners. In showBanner, an empty or null image list hides the banner and then calls `d()` on it. A non-empty list makes it visible, sets the image loader, and calls `b(6)` and `setDelayTime(4000)`. It then sets the images and the click listener and finishes with `a()`. Some calls in that sequence already use readable names such as setImageLoader, setDelayTime, setImages and setOnBannerListener, and those are probably the library's real API. The unclear single-letter ones are probably not.

The need is to make these call sites resolve against the actual library surfaces. The observer passed in is an Observer subclass (BaseActivityObserver), so `d(observer)` maps to Observable `subscribe(observer)`. On the banner, the no-arg call in the empty branch is stopAutoPlay, `b(6)` is setIndicatorGravity(6), and the final `a()` is start. I keep `.a()` on the RubikApi result as is. It is unclear what it does, probably a scheduler or transform helper in the project's own code, so renaming it is not part of this work and still needs a look. I could instead add shims named `d`, `a` and `b` somewhere, but that spreads the unclear names further. Calling the real methods directly is simpler.

The same pattern appears elsewhere. TaskLobbyActivity uses the same banner calls, an OnBannerListener whose callback is a single-letter override, and the same `.d(...)` subscription. ArticleDetailActivity has a FlowLayout call and a jsoup parse that need their real names. A fragment also imports RxJava and SmartRefreshLayout types under unclear package paths. All of these have to change together, or the build still fails.

Behaviour must not change. The empty-list branch must still hide the banner and stop autoplay before returning. The indicator gravity stays 6 and the delay stays 4000. start() stays last, after the images and listener are set, as the existing comment in showBanner requires. A useful check is a successful build. After that, on the recruit screen, the banner should be hidden when the list is empty and should rotate and open its URL on click when the list has items, and the rank and detail requests should still reach onSuccess.